The LockInterceptor bean describes its @Lock interceptor binding with a hand-written annotation literal. That literal restates the member defaults (WRITE, -1, MILLISECONDS) and can drift from what the interceptor class actually declares. The sibling ActivateRequestContext interceptor bean has the same kind of literal. The bean's bindings should match the annotation as it sits on the interceptor class, with no separate copy to keep in step.

Today LockInterceptor_Bean builds BINDINGS as a singleton of a private LockLiteral, an AnnotationLiteral<Lock> whose value(), time() and unit() return Type.WRITE, -1L and TimeUnit.MILLISECONDS. Its comment claims these are the values the interceptor class declares, but nothing ties them to the class. If the annotation on LockInterceptor, or Lock's defaults, ever change, the literal silently disagrees. The class already carries @Lock, so the simplest faithful source is LockInterceptor.class.getAnnotation(Lock.class). That returns the runtime annotation instance with exactly the declared members, and it removes the literal along with the AnnotationLiteral and TimeUnit imports.

One edge case is that getAnnotation returns null if Lock is not retained at runtime or if the class stops declaring it. Collections.singleton(null) would then give a set holding null. Lock should have runtime retention, since it is used as an interceptor binding, but I probably want to confirm that. Equality with literals elsewhere still works, because annotation equals/hashCode follows the Annotation contract, and the member comparison is nonbinding anyway. ActivateRequestContextInterceptor_Bean gets the same treatment. A test should assert that getInterceptorBindings() holds one Lock equal to the one on LockInterceptor, and that it is not null.